New screens for "my follows" (followed teachers) and "study records" call AppHelper in ways it does not support yet. They read the dark-mode background as a Kotlin property, and they set up a tab indicator from a read-only list of tab titles with nullable context, indicator and pager. Without these forms the new screens won't compile. The helpers should accept these calls and keep behaving as they do today.

AppHelper exposes getBackgroundRes() as a plain function that picks R.mipmap.cus_bg2 when isDarkMode() is true. Kotlin callers that want to write `backgroundRes` as a property can't, because the function is not a Kotlin getter. I'll add a `backgroundRes` property that just delegates to getBackgroundRes(). On the JVM its getter would be named getBackgroundRes, the same name as the existing function, so the two would clash. Marking the getter with @get:JvmName("backgroundResProperty") avoids that and keeps getBackgroundRes() unchanged for existing callers.

For the tabs, createNavigator takes a MutableList of titles. The new callers hold a List, and they may pass a null context, indicator or pager. I'll add initMagicIndicator, which copies the list with toMutableList() and forwards everything to createNavigator unchanged. That way the navigator never sees the caller's own list. A test should check that the property matches getBackgroundRes() in both modes, and that the wrapper builds the same navigator. Whether createNavigator copes with null arguments still needs a look.